The ride statistics types expose their values through Java-style getter functions such as getElapsedTime(), getMetrics() and getSummary(). Kotlin callers then have to write call syntax everywhere. We want these exposed as ordinary Kotlin properties instead, with every caller, including the formatter enum, reading them idiomatically.

The RideStats interface declares getMaxSpeed(), getSummary(), getMetrics(), getElapsedTime() and the rest as functions. Implementations like RoutePointStats and TrackPointMetrics override them as functions too. In DataFormatter, the DUR formatter's instant loader calls it.getElapsedTime(), and the format entry point falls back to rideStats?.getMetrics() and rideStats?.getSummary() when no explicit metrics or activity stats are passed. I am turning these into vals, which the implementations back with custom getters so they still read live from the point or trackPoint. Each call site becomes a property access.

In this file that means it.elapsedTime, rideStats?.metrics and rideStats?.summary. The explicit-argument precedence stays the same. summary is now declared nullable on the interface, but the elvis chain already yields a nullable stats, so nothing else here changes. Other implementers and callers, such as FormatPreference, move together with this. A test should check that DUR still formats elapsed time, and that passed metrics and stats still override those taken from rideStats.